VolumeControlView declares two listener interfaces with the same shape: an unclear-named one with a single method `a(boolean)`, and VolumeControlListener. Implementers such as RewardVolumeListener have to use the cryptic one. One clearly named listener type is wanted so callbacks are readable and consistent.

VolumeControlView defines ua99c_2 with `a(boolean muted)` and VolumeControlListener with `onVolumeChanged(boolean muted)`. It keeps a `listener` field of the first type and a `volumeListener` of the second. The click handler flips `closedVolume` and notifies both. The two interfaces say the same thing, so the duplicate only hides intent. I plan to delete ua99c_2 and retype `listener` and `setListener` to VolumeControlListener. The click handler then calls `onVolumeChanged` on both fields.

I keep both fields rather than merging them into one. Callers may set either, and the order of notification stays as it is. RewardVolumeListener has to implement VolumeControlListener and rename `a` to `onVolumeChanged`. Any other implementer or lambda passed to `setListener` probably needs the same rename and still needs a look. The same cleanup is happening for the end-card button and closed-view callbacks. A test should show that a click toggles `closedVolume` and delivers the new value to both listeners, with null listeners skipped.